The top stories ad test drives the screen with its own launch code and a hand-written 15-second polling loop, unlike the other screen-level job tests that share a launcher and waiter. Its wait is also tied to one particular headline being laid out, and the headlines it checks are not the ones the top stories list actually shows in view. The test should launch and wait the same way the other job tests do. It should wait only on the ad slot ending unfilled, then check that the stories shown around the collapsed slot are the ones the list really puts on screen.

Right now the test builds `NavActivity` from the launch intent with `Robolectric.buildActivity`. Then it loops until `System.currentTimeMillis()` passes a 15-second deadline. On each pass it idles the main looper, measures and lays out the recycler at 1080 by 1920, collects every row's `R.id.headline` text, and looks for a `POBBannerView` among the rows' children. It breaks only when a banner is present, that banner is `GONE`, and "Transit agency adds late-night bus routes" is among the headlines. Afterwards it asserts a banner exists, that it is `GONE`, that its parent has zero height, and that two specific headlines are present.

The problem is the loop's exit condition. It mixes the thing being tested, the slot ending unfilled, with a headline that may never be laid out. The list probably keeps its first-loaded row in view when the full list arrives, so which rows sit in the 1920-pixel viewport is not simply the top of the river. If that headline is not in view, the loop spins the whole 15 seconds and then fails on the headline assertion, not on anything about the ad. It also duplicates looper idling and timeout handling that `ArticleScreen` already provides to the other job tests, such as the search test's `ArticleScreen.waitFor`.

So I'll launch through `ArticleScreen.launch`, keeping the `use { controller -> ... }` shape and `controller.get()`. That launcher takes a compose rule, so the test gets a `createEmptyComposeRule()` as a `@get:Rule`. I use the empty variant because the launcher starts the activity itself. The wait then has a single condition: the first banner found in the laid-out rows, kept only if its visibility is `GONE`. A described waiter replaces the nullable `banner` variable and the `assertNotNull`. The explicit `GONE` assertion also goes, because the wait condition already requires it. I did consider keeping the loop and just swapping the headline in its condition. That would still leave the test owning its own idling and timeout, and still tie the wait to a headline.

To make that readable I'll pull measuring, laying out and listing children into a small `rows(list)` helper. `bannerIn` will take a `View` and do the `ViewGroup` safe-cast itself, so it can be passed straight to `firstNotNullOfOrNull`. Headlines are read once, after the wait, from a fresh layout. That is fine: by the time the slot has collapsed, the rows around it are bound.

The headline expectations change to stories the list actually shows in the viewport with the local server's data: "City council approves new riverfront park", "Farmers market moves indoors for the season" and "Volunteers plant 500 trees along the greenway". The comment about the stories before and after the slot still describes the intent. I keep the request checks on the ad's custom params, such as `rg_section` being `/topStories`, and the zero-height parent check, since those are what the test is about. The imports for `Context`, `Looper`, `ApplicationProvider`, `NavActivity`, `Robolectric`, `shadowOf` and `assertNotNull` become unused and go.

What the test should pin down is a chain of outcomes. The top stories ad slot makes its OpenWrap request with the home page's targeting. With no fill it collapses to `GONE` and takes no height. The neighbouring stories are still on screen. A failure should name the missing unfilled slot rather than time out on an unrelated headline.